In CommonKindFragment, the factory method's parameter is named `healthFragment1`, a numbered placeholder name. This matches other leftover `1`-suffixed names across the shop and health screens. The names should say what the values are, so the code reads clearly, without changing any behaviour.

The static factory in CommonKindFragment takes an index, a category id and a HealthFragment. It puts "index" and "id" into a Bundle for initView to read back, and it assigns the HealthFragment to the instance's `healthFragment` field. The parameter is called `healthFragment1`. Nothing collides with the plain name, so the suffix only hides that the value is the parent HealthFragment. I'm renaming it to `healthFragment`.

The same field name raises the usual shadowing question. The assignment already qualifies the target with `commonKindFragment.`, and the method is static, so the right-hand side clearly refers to the parameter. No `this.` is needed.

Java callers pass parameters by position, so callers of getInstance need no change, and the bundle keys stay as they are. The same cleanup applies to the other `1`-suffixed locals in the shop classes, each renamed for what it holds. No test can tell the difference apart from a compile and a quick check that the category tabs still load.